The permission-check methods in PermissionHelper fetch Result.Companion into local variables at the start of each try block and again in each catch block, but nothing ever reads those variables. They are leftover noise that clutters the code and draws unused-variable warnings. Clean them out, along with any import they alone need, and keep every method's behaviour exactly as it is today.

Two methods here follow the same shape. The first reads the package's requested permissions and their flags for a group and returns false on any failure. The second fills a HashMap<Integer, Boolean> of granted groups and returns it, even if that map is partial. Each one opens its try block by assigning Result.Companion to a local named companion, and each catch block assigns it again to companion2. Nothing reads either variable, so those four lines do nothing. With them gone, the kotlin.Result import has no remaining use in this file, so I drop it as well. I keep the ResultKt import, because both catch blocks still call ResultKt.createFailure(throwable).

I am not touching the createFailure calls themselves. Their return value is also thrown away, but removing or reshaping the error handling would be a separate decision. The task is only about the dead locals. The catch paths keep the same visible behaviour: the first method falls through to return false, and the second returns whatever entries it added before the failure. A quick compile settles whether Result is still used anywhere else in the file. For tests, I want one case where getPackageInfo throws for an uninstalled package, so I can check that the boolean method returns false and the map method returns an empty map. I also want a normal case where the returned groups match the package's granted permissions.